In the pay-money edit adapter, the option-picker helper takes a parameter called "title", but it never sets the dialog title; the title is always "请选择". The value is only used as the default selection, and a comment has to explain that mismatch. The parameter name should say what the value actually does, so callers aren't misled.

Today getPublicOptionPicker(String title, List<?> data, OnOptionPickedListener listener) creates an OptionPicker and always calls setTitle("请选择"). It passes the "title" argument to setDefaultValue. The comment admits this: the title is fixed and the argument is only the default selected value. The name is the cause of the confusion, not the behaviour. So the clean fix is to rename the parameter to defaultValue and cut the comment down to the part that is still true, that the dialog title is fixed. The other option would be to honour the argument as a real title. That would change what every caller's dialog shows and would still leave no way to set a default, so I'm not doing it.

This is a rename of a local parameter, so behaviour stays identical. Callers pass arguments by position, so none of them need to change. Still, I should glance at the call sites to confirm they pass the current value as the first argument. The null-data fallback to an empty ArrayList and the unchecked Activity cast stay as they are. A test, if any, would check that the picker's default selection equals the passed value and that the title remains "请选择".